Throughout the app, calls to the shared size and image helpers go through meaningless single-letter methods such as `SizeUtils.a` and `ImageUtils.a`. Readers can't tell that one converts dp to pixels and the other scales a bitmap. These calls should use clearly named methods so the code reads correctly and stays maintainable.

In `MusicPlayerServiceOld`, the cover loading builds Glide `RequestOptions` that override the size to `SizeUtils.a(74f)` on each side and round the corners with `SizeUtils.a(8f)`. When the loaded bitmap is too large, it is shrunk with `ImageUtils.a(resource, scaleFactor, scaleFactor)`. Nothing in the names says the first converts dp to pixels or that the second scales a bitmap. The same opaque calls recur in many other places: `loadItemTimer`, `CoverTarget`, the system-bar listeners, and the pager indicators. So I'll switch to the descriptive `SizeUtils.dp2px` and `ImageUtils.scale` everywhere rather than fix just this service.

This is a pure rename. The arguments and results stay the same, so cover size, corner radius and the downscaling factor are unchanged. I should check that `dp2px` and `scale` really exist with matching signatures, so that no call silently binds to a different overload. I also need to catch every remaining `.a(` caller of these two classes, since other files change alongside this one. A test should confirm the cover bitmap still comes out at the same pixel size and gets scaled the same way once it exceeds the memory limit.